Logging calls across the utility classes use cryptic one-letter methods on LogMaker.Companion: f, c, i and e. Nobody reading DeliveryUtil, DeviceUtils, ActivityUtils or PermissionUtils can tell what severity each call has without opening the logger. We want every call site to say plainly whether it logs at info or error level, with the same severity each call has today. Tags and messages should stay as they are, so that log output and filtering keep working as before.

In DeliveryUtil, the reflection helper catches InvocationTargetException, NoSuchMethodException, SecurityException, IllegalAccessException, IllegalArgumentException and ClassNotFoundException. Each catch logs through LogMaker.Companion.f and then returns result. The sceneId parser logs its JSONException through LogMaker.Companion.c and falls back to defaultSceneId. The navigation-bar check also calls c, with an empty tag and an empty message, before it returns configShowNavigationBar. The names f, c, i and e say nothing about level, and the other utilities use the same pattern.

I'm moving every call site to the descriptively named LogMaker.Companion.info and LogMaker.Companion.error. I'm not choosing levels case by case. Going by how the other files line up, f and i become info, and c and e become error. That keeps behaviour identical and avoids a judgement call at each site. I'm not reclassifying the reflection failures as errors either, even though the messages read like errors. A blind rename that changes severity would mix two concerns. The same goes for the empty-tag call in the navigation-bar path: it stays an error call with empty strings. It looks like it could be removed, but that is a separate cleanup.

I need to confirm that LogMaker.Companion actually has info and error with the same (tag, message) signature, and that they really are the levels f and c used. Then I'll search the project for any remaining f, c, i or e callers so nothing is left mixed. A useful test forces the JSONException path of the sceneId parser and checks that defaultSceneId still comes back, and that one error-level entry is logged with tag "DeliveryUtil".